The empty marker interface in the forceupdate feature is called ForceUpdateListener. That name suggests it is a callback, but it is only an injection marker for the force-update activity's component. Rename it so it matches the other feature injector markers, like FaqActivityInjector, and update every place that uses it.

In ActivityContextInjector, the force-update branch sets activity.injected to true on first use. It then casts activity.generatedComponent() to ForceUpdateListener and calls getClass() on the result. Nothing is injected; the cast is only a type-and-null check, as the comment says of case 2. The interface has no members, so the "Listener" name is misleading. The sibling imports use the ActivityInjector suffix (FaqActivityInjector, DailyMessageActivityInjector), so ForceUpdateActivityInjector is the consistent name.

I'd rather rename the interface than delete it or add members. The cast still needs some type that the generated component implements, and keeping it empty keeps the change purely a rename. Once the interface file is renamed, I change the import and the cast here. The generated component and any other file that implements or references the old name probably need the same update; I still need to grep for them. A test should check that the force-update activity's component can be cast to the renamed type, so that the check does not throw a ClassCastException, and that injected becomes true.